During a fight, when the fish cannot be reeled, the player's stamina recovers at a flat rate. Being well fed and having a regenerate bonus barely count, because of integer arithmetic. Both are meant to raise recovery smoothly. Separately, the fight loop can keep running after the thread driving it has been replaced or stopped, so the loop should end in that case.

The recovery check in Battle compares a random 0–100 roll against (10 + (hungry/2+1)/100*0.9) * (regenerate/100+1). Both divisions are integer divisions. The existing comment admits that the hunger term is 0 for hunger up to 197 and that the multiplier stays 1 for regenerate below 100. So in normal play the chance is a flat 10%, and regenerate only steps up in whole multiples. Dividing by 100.0 in both places makes each term fractional and proportional. I'll rewrite the comment to describe the intended behaviour rather than the accident. A test should show the threshold rising gradually with hungry and regenerate, for example a regenerate of 50 giving about 15%.

Besides fight, the loop condition only checks that mainLoop is non-null. If surface teardown or a restart assigns a new thread to mainLoop, the old thread keeps looping alongside the new one. Checking that mainLoop == Thread.currentThread() lets each thread exit once it is no longer the current loop. Nulling mainLoop still stops it as before. I still need to check that the code that stops or restarts the loop does reassign or null mainLoop.